When saving a downloaded survey task photo fails, the Realm opened by the survey task file provider is never closed. This leaks a Realm instance on every failed save. The Realm should always be closed, whether the save succeeds or throws. The error should still be reported to the synchronization listener as it is today.

In the download synchronization task, after the file is written, a new SurveyTaskFileProviderImpl is created with the context. It calls saveSurveyTaskPhoto with the survey task, the survey task file and the path, and then calls realmClose. If saveSurveyTaskPhoto throws, control jumps straight to the surrounding catch, which hands the exception to mSynchronizationTaskCallableListener.executeError. realmClose is skipped, so the provider's Realm stays open. That probably leaks native resources and may block later Realm work on the same thread.

I'll wrap the save in try/finally and close the Realm in the finally block. I'm keeping the outer catch unchanged so the exception still reaches executeError. A test should make saveSurveyTaskPhoto throw and check two things: realmClose is still called, and executeError receives the exception. A second test should check that the success path closes the Realm exactly once.